The flag that tells PlayScreen to keep the existing board rather than build a new one is named `muted`, which suggests audio. The board field holding the item effect is named `malletTrail`. Both names mislead anyone reading the resume path, so each should say what it actually is.

Today PlayScreen checks `Game.getInstance().muted`. When it is false, the screen builds a fresh AirHockeyBoard, may arm the tutorial, starts the board and music, and points `effects` at `pauseScreen.malletTrail`. When it is true, the screen clears the flag and keeps the old board, which then only gets `reset()`. The flag has nothing to do with sound. GameScreen.resume() and the case 6–8 branch in GameScreen2 set it before selecting `highScoreId`, and GameScreen2.reset() clears it. So `resumeMatch` names it honestly. The comment above the branch has to change with it, and so does the one in GameScreen2 that says reset() sets the flag back to false. Likewise, ItemsTest reads `malletTrail.type == 3` when an item is taken, so the field is an item emitter, not a trail. I'm renaming it to `itemEmitter` at its declaration and at every reader.

This is only a rename, not a change in behaviour. I considered keeping the flag as `muted` and just fixing the comment, but every setter and reader would still be misleading. Several other misleading names are being renamed alongside: `hud` becomes `random`, `dirtyFlag` becomes `introMusicPending`, and `isKeyHeld` becomes `isKeyReleased`. Existing tests should pin this down. ItemsTest should still see the item type through the renamed field, and resume should still return to the same board with only `reset()` applied.